The phone-bind manager still fetches its config through the old SwitchInfoManager entry point. The switch-info request is moving to a dedicated network class in the same package. This file should fetch through it, like the other callers, so the old entry point can go away.

Right now ChatPhoneBindManager.loadConfig calls SwitchInfoManager.requestSwitchInfo(). It observes the result on the main thread with a Subscriber typed on HttpResponse2<SwitchResultModel>. The request now lives in SwitchInfoNetManager.requestSwitchInfo(). That method returns an Observable of exactly the same type, built from a parameter class that carries common params and uses the SWITCH_INFO url key. So the fix is a one-name swap of the import and the call. The subscriber, the main-thread observeOn and the handling of SwitchInfoModel stay as they are.

I considered keeping a thin forwarder on SwitchInfoManager, but EditHomePageModel is already moving to the new class directly. Pointing every caller at one place is cleaner than carrying two names for the same request. I still need to search the project for remaining SwitchInfoManager references before removing it. A test should check that loadConfig still subscribes to the switch-info request and still reacts to a successful SwitchResultModel on the main thread.